Every place that gets a service from ServiceLocator has to cast the result to the class it just passed in. For example, it writes (AccountSource) ServiceLocator.getInstance().get(AccountSource.class). These casts repeat the type, add noise to long Rx chains, and leave mistakes to fail at runtime rather than at compile time. Looking up a service by its class should give back that type directly, with no cast at the call sites.

Right now ServiceLocator.get probably returns Object, or some untyped base. That forces every caller to cast: InitFormActivity for AccountSource, LogbookSource and AppMessageService, and likewise AppMessageService, AddEventActivity, the LZD selection activities and SettingsDoctorActivity. The cast adds nothing, because the class token already names the type. In the chained cases, such as the getSubject() pipeline here, the extra parentheses hide the actual flow. I'll make get generic, roughly <T> T get(Class<T> cls), so the compiler infers the return type from the token. The casts at the call sites can then go. Behaviour stays the same, since the same instance is returned either way. I'm not adding typed getter methods per service, because a single generic signature covers all lookups without growing the API.

Inside get, the stored Object probably needs a cls.cast or an unchecked cast. I still need to check whether the registry is keyed so the stored instance really matches the key. If a registration is wrong, the error now surfaces inside get rather than at the caller. All call sites in other files need the same cleanup. A test should register a service, fetch it by class with no cast, and confirm it is the same instance.